When I log out from the Settings screen ("退出登录 / 切换账号") and land back on the login page, it is not a fresh page. What I typed and chose in the previous session is still there: the password field may still hold the old password, and the agreement checkbox may still be ticked. The login page should look exactly as it does when first opened, with the phone prefilled with the account just signed out of (or the last login phone), an empty password, and the agreement unticked. This matters for shared devices and for clean account switching.

Right now LoginViewModel only prefills the phone in init. It picks the phone from SettingsPrefs.takeSwitchPrefill(), falling back to SettingsPrefs.lastLoginPhone(), and copies it into the existing state when it is non-empty. The view model probably survives a logout because it is scoped above the login screen. So when the session ends, nothing resets it. Password, checkbox, and any countdown or preflight jobs carry over, and the switch-account prefill is never re-read after the first init.

I'll pull the init logic into a reset() that cancels countdownJob and preflightJob, reads the prefill again, and replaces _state with a brand-new UiState(phone = last) rather than patching the old one, so every other field falls back to its default. Init calls reset(). It also watches ServiceLocator.session.state, mapped to isLoggedIn, with distinctUntilChanged and drop(1), and calls reset() whenever the value turns false. That covers logout, account switching and a 401 through one path. I react to the session, not to the Settings button, because the Settings button is only one of those ways out. drop(1) skips the first emitted value, since init has already reset. distinctUntilChanged keeps unrelated session updates from wiping what the user is typing. When last is empty, the phone is now empty rather than left as it was, which is what a fresh page should show.

For the test in ShellTest: log in as TestBackend.OWNER with a password and the agreement ticked, then go to 我的 → the 设置 icon → scroll to and click the logout entry. Then assert the first text field shows the owner phone, the password field's EditableText is empty after switching to 密码登录, and the toggleable is off.